The price list widget builds its list of sort-highlight view ids with a `listOf` helper on a `ButtonUtils` class. Other files reach classes of that same name through different packages, and the name says nothing about collections. The widget should build this list through the standard Kotlin collections helper, as the rest of the codebase is moving to do.

In the widget provider's update path, the code shows the list view and hides the error text. It then walks a list of the three sort backgrounds (ascending, descending, custom) and hides each one, so that exactly one highlight ends up visible afterwards. That list comes from `helpers.ButtonUtils.listOf`. Elsewhere the same operation is imported from `utils`, `util`, `buttons` and `e` under the same class name. So it is unclear which class is meant, and the name misleads about what the method does. `kotlin.collections.CollectionsKt.listOf` is the standard vararg list builder, so I switch the import and the call to it rather than keep a project-local wrapper.

Behaviour should not change. The ids and their order stay the same, and so does the loop that sets visibility 8 on each entry. `CollectionsKt.listOf` probably returns a list that cannot be modified, which is fine because this code only iterates it. Other callers, such as `UserStatusMapper`, `RestrictKind` and `AccountMenu`, move to the same helper. I still need to check whether any remaining code references `helpers.ButtonUtils` before anyone considers deleting it. A test should confirm that after an update only the chosen sort background is visible.